In the sync-data chooser dialog, the VIP gate on the record and mood options reaches the app flavor through `CustomApp.companion`. That member does not match how the app class exposes its companion, so this class fails to build. Both non-VIP taps should still open the purchase page with their own `OpenFrom` source.

Today, tapping the record option or the mood option reports an event. If `UserControl.isVip()` is false, it calls `openVipPage` on the flavor with `OpenFrom.RecordingDataSync` or `OpenFrom.MoodRecord`. Otherwise it toggles the option's selected state. The flavor is looked up through `CustomApp.companion`, which uses a lowercase name. The Kotlin companion is reached from Java as `CustomApp.Companion`, so the reference probably does not resolve. Other Java files in the same sweep have the same mistake, such as `FuncDialog.companion` and `FuncSleepMonitorFragment.companion`, and they are being changed to `.Companion` as well.

The fix is to switch both call sites to `CustomApp.Companion.getFlavor()`. Adding a static alias field on the Kotlin side would spread the wrong name further, so I am not doing that. The gating logic, the `OpenFrom` values and the VIP branch all stay as they are. Other uses of `CustomApp.companion` in the project still need a search. A compile check is the main test. A behavioural test should pin that a non-VIP tap opens the VIP page with the right source and leaves the option's selected state unchanged.